Three small bugs on the pillow-talk editing screen. When text goes over the length limit and the extra character is trimmed, the cursor lands in the wrong place or the app can crash. Reading a recording's duration leaves the media metadata reader open. If the file to process is missing, the loading spinner stays on screen. All three should be fixed so the screen behaves cleanly.

In the text watcher, once the content is too long, the code shows the toast, deletes from editStart - 1 to editEnd, puts the editable back, and then calls setSelection(editEnd). After the delete, editEnd can lie past the new text length, which probably throws IndexOutOfBoundsException, and in any case the cursor ends up in the wrong spot. The right position is where the removed span began, editStart - 1. I'll store that in a local before deleting and select it afterwards. The duration helper creates a MediaMetadataRetriever and never calls release, so native resources leak, more so when setDataSource throws. An inner try/finally that releases the retriever covers both the normal path and the failure path, and the existing outer try still handles the errors.

In the file-processing path, when the file does not exist the code shows a toast and returns while the loading progress is still up. I'll call dismissLoadingProgress before that return. Whether other early returns in the method also leave it showing is worth a look. A test should type past the limit at the end of the text and in the middle, check there is no crash and the cursor sits where the character was removed, and check the spinner goes away when the file is missing.